The Realm proxy classes give their interface methods unclear short names, E3 and p2, where callers and the Realm runtime expect the standard proxy contract names. Proxies should expose the usual object-context injection and proxy-state accessor names, so the model classes match the RealmObjectProxy contract and the code can be read and maintained.

In RealmPlayingStatusProxy, the no-argument method that sets up the proxy state is named E3. It returns early when proxyState is already set. The getter that returns proxyState is named p2. Both carry @Override, so they implement RealmObjectProxy-side methods under those names. The copy path in this class also calls proxy.p2().realm to test whether the incoming object is managed and, if it is, to compare thread ids. I am renaming these to realm$injectObjectContext and realmGet$proxyState, the names the Realm runtime probably calls.

A rename in one class alone would break things, because RealmObjectProxy declares these methods and every proxy class both implements them and calls them on other proxies. Other proxies also call them inside their link and list setters, such as setLink, nativeSetRowAndSum and nativeAddRow. The interface and all proxies have to change together, and any remaining caller of p2 or E3 across the project still needs a look. Behaviour stays the same: the early return and the thread-id check are untouched. A test should copy a managed object from another thread, expect the IllegalArgumentException, and check that proxy state is available after injection.